The screens that use QMUITopBarLayout call unreadable single-letter methods, o() for the back button and u(...) for the title. The GIF preview screen should use the library's named API for these, like the other screens being brought in line, so the top bar code is readable and consistent.

Right now GifPreviewActivity gets its QMUITopBarLayout and calls o() to get a view whose click listener finishes the activity. It calls u(model.getName()) to set the title once the MediaModel is non-null and its file exists. The names say nothing about their purpose. The same calls in FeedbackActivity, AboutUsActivity and the Kotlin editors are moving to addLeftBackImageButton() and setTitle(...), so this file should match. Those readable names are the methods the QMUI library publishes for exactly these jobs.

I'm only swapping the calls. The behaviour stays the same: the back button still calls finish(), the title is still set only in the valid-model branch, and the missing-file path still shows the toast. I need to check that the QMUI version on the classpath exposes these names under the expected signatures, that addLeftBackImageButton returns a View, and that nothing else in this file still uses o() or u(). A quick check should confirm that tapping back closes the preview and that the title shows the media name.